The service page lifecycle observer reaches the page manager through the broad app-wide `AppContext` singleton. The service card feature should instead go through its own dedicated host entry point, so its dependency on the global app context is narrowed and clearer.

Right now `ServicePageLifecycleObserver` forwards `onPause` and `onResume` to `AppContext.instance.pageManager`. That ties this icon-service-card presentation code to a general-purpose singleton that probably exposes much more than the feature needs. The host accessor that replaces it is `ServiceCardHost.instance`, which provides a `pageManager`. Since this is a swap, the behaviour stays the same: log, then call the same pause and resume methods.

I prefer a plain reference swap to changing the observer's constructor to take a page manager. Injection would change how the observer is created and ripple into the code that registers it. The same singleton style keeps the change small. Other files that still import `AppContext` for the page manager probably need the same update, and that still needs a check. A test should confirm that lifecycle pause and resume reach the host's page manager exactly once each.